The office filter adapter in the doctor search screen loads each parent office's icon through image-loader calls with unclear, meaningless names like `b.i.a.b.d_2.b().a(...)` and `b.i.a.b.o.b_2`. Nobody can tell what these do without digging, which makes the adapter hard to read and maintain. The calls should read as the image library's own API, and icon loading should behave exactly as it does today.

Today the adapter keeps `imageWidth` and `imageHeight`, with -1 meaning not yet known. When both are positive it sets layout params and calls `b.i.a.b.d_2.b().a(path, imageView)`. Otherwise it wraps the view in `b.i.a.b.o.b_2(imageView, false)`, loads through the five-argument `a(...)` with null options and listeners, and reads `getWidth()` and `getHeight()` from that wrapper. If the view is not laid out yet those values may still be 0 or less, so the same branch runs again on the next row. The same calls appear in `DocParentOfficeAdapter`, and those map to Universal Image Loader's `ImageLoader.getInstance().displayImage` and `ImageViewAware`.

I will import the library's `ImageLoader` and `ImageViewAware` by their full names and call them directly. I am deliberately not using the app's own `app.image.ImageLoader` wrapper here, because it has no overload that takes an `ImageViewAware`. The sizing logic stays exactly as it is. A test should check two things: with positive cached sizes the view gets those layout params, and on first bind the sizes are taken from the aware object, then re-measured while they are not positive.